The binding implementations compare variable ids and notify property changes using hard-coded integers such as 56 and 14. Those numbers silently drift whenever binding variables are added or renamed, which causes setVariable to route values to the wrong setter or to ignore them. The ids should follow the generated BR constants so bindings stay correct across changes.

Right now CourseChipWeekDetailsLcV2BindingImpl's setVariable checks 56 == variableId for isSelected and 14 == variableId for courseName. The setters call notifyPropertyChanged with the same raw numbers. A comment even admits that both places must match. The numbers are only valid for one particular ordering of the BR table. When a variable is added anywhere in the module, the ids shift, and nothing fails at compile time. I could update the literals by hand, but that repeats the problem. Referencing BR.isSelected and BR.courseName makes the compiler keep both sites in sync, so I import com.iq.rendalor.BR and drop the stale numbers from the comment.

The same pattern exists in sibling implementations such as FragmentThankYouBindingImpl, FragmentLiveBillingBindingImpl, LiveHolderSeeAllBindingImpl and LiveHolderVideoItemsHeaderBindingImpl, so they get the same treatment. FragmentThankYouBindingImpl still compares against 105 for price while its setter notifies BR.price, and that needs a look. The remaining branches and the unknown-id fallback are not touched. A test should confirm that setVariable with BR.isSelected and BR.courseName returns true and reaches the right setter, and that an unrelated id is not accepted.